The VIN validation request in this activity wraps the OkHttpUtils builder chain in a redundant cast to PostFormBuilder and imports that class only for the cast. I want the chain to read naturally, the same as other requests, with the unused import gone and the request behaving exactly as before.

Right now validateVin builds its request as ((PostFormBuilder) OkHttpUtils.post().url(url)), then calls params(baseParms), addParams("vin", Vin), build() and execute with a StringCallback. The cast is probably there because url() was once assumed to return a generic builder type. If url() on the post builder already returns PostFormBuilder, the cast does nothing except clutter the chain and keep an import alive for its sake. Before relying on that, I should confirm what url() returns in the OkHttpUtils version this project uses. If it does return the post builder, I can drop the cast and its parentheses and let the chain read straight through. The PostFormBuilder import then goes too. The url, the parameters and the callback stay the same.

This matches the cleanup of similar redundant casts in ResultDetailtH5Activity, around serializableMap.getMap(), and in ValuationHistoryActivity, around the string concatenation. There is no behavior to test beyond the file still compiling and the VIN request still posting baseParms plus "vin".